The history view models (temperature, blood pressure, blood oxygen, sleep, fetal heart rate and others) keep their backing MutableLiveData fields and their local delete helpers private. Unit tests in the same module therefore cannot seed state or drive these paths directly. In particular, they cannot check that a batch delete posts true to the delete LiveData once for each record. Tests need to be able to set and inspect this state from inside the module. The public LiveData surface that fragments and activities observe must stay unchanged, and nothing outside the module should gain new access.

In TempHistoryViewModel, each piece of observable state is a private MutableLiveData with a read-only public LiveData getter. The pairs include _tempData/mTempData, _tempDataLast/mLastTempData, _tempAllData/mTempAllData, _tempDelete/mTempDelete, _remark/mRemark, _userList/userList, _distribution/distribution, _file/mFile, and _isPdfCreate exposed through isPdfCreate(). localDelete is also private. It launches a coroutine that deletes through the repository and then sets _tempDelete to true. Its doc comment already says it posts true once per call, so a batch delete emits true several times. That behaviour is what I want a test to pin down, and right now no test can reach it.

Because the backing fields are private, a test can only go through the repository-backed public functions and observe the read-only LiveData. It cannot seed a value, reset one between assertions, or call localDelete on its own. I'm widening these members from private to internal. That gives same-module test code direct access, and the public API stays as it is. Other options don't fit as well. Making the fields public would leak mutability to every consumer. Annotating them with @VisibleForTesting while keeping them public is weaker than internal in Kotlin. Adding test-only setter functions would grow the class surface for no production reason. I'm leaving the public getters exactly as they are, so observers in the UI layer aren't affected. t31ChartData is already a public var and doesn't need to change.

The same need applies across the sibling view models, so I'm applying the identical private-to-internal change to their backing fields and their localDelete functions. Those are BloodOxyHistoryViewModel, BPHistoryViewModel, SleepHistoryViewModel, FetalHrHistoryViewModel and the remaining history models. Fields that tests don't need to seed, such as the popup LiveData in BloodOxyHistoryViewModel, can stay private. Since internal is module-wide, I should probably check that no other class in the module starts writing these fields directly. That would bypass the view model's own logic, but it's a convention issue rather than a compile error.

A test should call localDelete for several TempData records, with a test dispatcher standing in for the main dispatcher and a fake repository. It should then assert that mTempDelete receives true once per record, matching the doc comment. The same check applies to SleepHistoryViewModel, whose comment notes the deletions run concurrently in separate coroutines. Tests should also set values on fields like _tempData or _userList and assert that the corresponding public LiveData reflects them. That confirms the getters still read from the same backing fields.